When a connection discovers a node, it should also read the node's firmware version and store it on the node, just as it already reads the product name. The simulated nodes don't answer a software-version query today. Connection discovery against the simulator therefore can't fetch a version, and it needs to.

AbstractSimulator dispatches incoming messages in a switch. Today it answers a string request for namespace 0, index 0 with the product name and handles vendor set, among others. It has no case for MSG_SYS_GET_SW_VERSION. DefaultCalnevanConnection is going to request that message during node discovery and wait for MSG_SYS_SW_VERSION. It reads three bytes, major, minor and micro, into a SoftwareVersion. So the simulator has to reply with exactly that payload. A simulated node that stays silent would probably leave the request hanging or failing.

I'll add one fixed three-byte constant for the version, 1.0.0, shared by all simulated nodes. Making it configurable per node isn't needed yet. The reply is just a send with that array. A test should send the query to a simulator and check that the reply type is MSG_SYS_SW_VERSION with payload 1, 0, 0. It should also check that discovery then stores version 1.0.0 on the node.